The difficulty screen for picking puzzle packs is unusable. Opening it fails straight away. Tapping any of the four difficulty tabs fails too, and so does sorting the loaded packs into their difficulty groups. It should open on the current difficulty and list the packs for it. Switching tabs should regroup the list and refresh the view. Choosing a pack should open its questions, and going back from there should return to the right screen. The screen also has to build against the renamed view, navigation, layout and click-listener classes that the rest of the game now uses.

Right now DifficultyScreen cannot be used at all. The constructor builds the question screen, the TabBar of four difficulty buttons and the StackLayout, fills packLists with empty ArrayLists, and then hits `throw null`. Each of the four difficulty listeners sets `difficulty` and then throws the same way. In the method that gathers packs from the service, a non-empty list leads to one PackCleaner.check on the first pack's card and then a throw. So construction, every tab click and every refresh that finds packs end in a NullPointerException. No pack ever lands in a difficulty bucket.

The fix for the behaviour is to make updateDifficulty the single path that does the work. The constructor calls it with false, because there is nothing on screen yet to refresh. The listeners set `difficulty` and call it with true, so the `if (updateGame)` branch refreshes the screen stack. I could write four separate bodies, but that would repeat logic that already sits in one method. The listeners keep their present structure and only replace the throw with that call.

For the grouping I go through every pack, not just the first. I read its difficulty from `getCard().getDifficulty()` and add it to `packLists[d]`. The bounds need care. I only accept `d >= 1 && d < packLists.length`, so a zero, a negative value or anything past the array is skipped rather than crashing the screen again. The buckets are indexed by the raw difficulty. The comment about the image, string and listener arrays says entry `difficulty - 1` belongs to a difficulty. So I still need to check the length packLists is allocated with, to be sure difficulty 4 gets a bucket. Without that, the top tab would quietly come up empty. The per-pack PackCleaner.check call goes away from this block. I should check whether the import is still used anywhere else in the file.

The other half is the move to the renamed framework types, which the neighbouring classes are making at the same time. Page becomes Screen in the constructor and in onPackSelected. The latter has to match PackGrid.OnPackSelectListener, which now takes a Screen for details. ButtonListener becomes widget.ClickListener, with `onClick(Control)` kept and Control now coming from widget. StackLayout becomes app.layout.Grid, built with the same `(this, true)` arguments and the same add calls. draw becomes paint. `Navigator.instance` becomes `App.screens`, for both showScreen and refresh.

The parent handling changes name too: setParentPage becomes setPrevious. The QuestionScreen side already reads `previous` in onDeactivate and restores its original renderer when leaving. So onPackSelected can keep redirecting the back link to the details screen, or to this screen when that is null, without leaving it pointing at the wrong screen afterwards. TitledPage is still imported under its old name. I need to check that it now extends the new Screen and exposes setPrevious. Otherwise the call on questionScreen won't resolve.

A test should pin down four things. Constructing the screen must not throw. Clicking each tab must set the matching difficulty and trigger exactly one refresh. Packs with difficulties from 1 up to the top tab must each land in their own bucket. Out-of-range difficulties must be dropped quietly, with nothing thrown. It should also select a pack with a null and with a non-null details screen, and check that the question screen's back target is this screen or the given one, and that it is reset once the question screen is deactivated.